The company verification view model refers to an unclear okhttp3 type `h.c` for the upload part. Its method names also do not match how callers and the other verify screens name these calls. It should take a proper multipart part and use consistent names, so the module builds against the updated repository.

Today `CompanyVerifyViewModel` imports `okhttp3.h` and its `uploadFile` takes an `h.c`. That is an unclear type name, not the `MultipartBody.Part` that okhttp's multipart uploads normally use. `AuthDataRepository` is being reworked. Its `uploadAuthImage` now takes `MultipartBody.Part`, and it no longer receives an `AuthApi` through `getInstance`. It builds its own service instead. The view model has to match that signature, or the call stops compiling.

I switch the import to `MultipartBody`. I rename `fetchAuthData` to `getAuthData` and `uploadFile` to `uploadImage`, because those names say what the screen does. Both stay thin pass-throughs to `repository.fetchAuthData()` and `repository.uploadAuthImage(part)`, and the return types are unchanged. I keep the constructor-injected repository, so tests can still pass a fake. Every caller of the old names must be updated, and the view model factory needs a look so it creates the repository the new way. A test should pin down that `uploadImage` passes the part unchanged and returns the repository's Observable as is.